The countdown timer that closes the "enter game" dialog copies its dialog field into a throwaway local before every null check and call, which adds noise without purpose. Simplify these callbacks so they read directly, while keeping the countdown text and dismissal behaviour unchanged.

In onFinish and onTick, EnterGameCountDownTimer assigns the dialog field to a local messageDialog, null-checks it, and then calls dismiss or setNote on it. I drop the alias and use the field directly. That pattern usually guards against the field being cleared between the check and the call. These callbacks probably run on the thread that created the timer, but I still need to check where dialog is assigned or set to null before relying on that. Similar leftover aliases elsewhere, such as finalUrl being copied into url in CaptchaManager, get the same treatment.

Nothing else should change. The null check stays, cancel() still runs first in onFinish, and the note keeps the "进入游戏(%d秒)" format with seconds from integer division. A test should confirm that a null dialog is tolerated in both callbacks, that onTick with 4999 ms shows 4 seconds, and that onFinish dismisses a present dialog.